When a signed-in customer applies a coupon in the cart and goes on to checkout, the checkout does not carry the cart's discount through. The cart can show a discounted total (for example $10.15 with FRIES4FREE), but the checkout's totals and the placed order do not match it. The order view should show the same total as the cart. The placed order should carry the coupon code, the discount amount the cart took, and the discounted total price. Otherwise customers are charged differently from what they were shown, and the order record loses the promotion.

The cart hands its coupon state to checkout through the static setters on OrderSession, but the setters write to the wrong fields. setDiscountSource stores into discountSource, and nothing reads that field. setDiscountValue stores into couponValue. setDiscountAmount stores into discountAmount, which is meant to hold the discount the cart took, not the coupon's own amount. On the read side, getDiscountValue returns discountValue, and no setter writes that field. getCouponType returns promoType, not the coupon's source. So the checkout's delivery totals probably see empty or mismatched values and fall back to an undiscounted total. PromotionDiscountAmount on the order likewise comes from the wrong value.

I could rename fields in every reader in the checkout instead, but the readers use several existing names. Fixing the mapping in the setters and getters keeps the change in one place. setDiscountAmount should fill couponValue and discountRate, the coupon's dollars or percent. setDiscountSource should fill discountTarget and discountCategory ("User Discount" versus a donation, which is added rather than taken off). setDiscountValue should fill deductAmount and discountAmount. getCouponType should return discountTarget, and getDiscountValue should return deductAmount. I still need to confirm each checkout reader against these names. With this done, discountSource and discountValue have no purpose. I will drop them, along with their lines in both reset methods, so nothing stale remains.

One risk is that discountAmount changes meaning, from the coupon's amount to the deducted amount. Any other caller of setDiscountAmount or reader of discountAmount needs a look. The test should cover a full signed-in checkout after applying FRIES4FREE. It should check that the order view's total is $10.15. It should also check that the placed order has PromotionCode FRIES4FREE, PromotionDiscountAmount 3.49 and TotalPrice 10.15.